The joystick repositioning in the game's control routine wraps its arithmetic in explicit float casts when it assigns rockerBY and rockerBX. These casts add noise and make the code harder to read. I want them gone so the code reads cleanly, with the joystick behaving exactly as it does now.

When the small knob drifts more than 50 units past the base on either axis, control(int x, int y) moves the joystick base to follow it. Each branch assigns the same sum or difference, the coordinate plus or minus rockerBR, to both rockerBY and rockerBY1 (or the BX pair). The float fields get it through an explicit (float) cast. rockerSY and rockerSX are computed right after from those float values with a 25.0f offset, so rockerSY and rockerSX are clearly floating-point. If rockerBR is an int, the sum is int and widening it to float is implicit in Java. If rockerBR is already a float, the cast does nothing. Either way the cast is redundant, and dropping it leaves the stored value the same.

I only drop the four casts. I keep the expressions, the thresholds and the branch order as they are. I still need to confirm the field types, because if rockerBR were a double, removing the cast would stop compiling. A test should drive the knob past each of the four thresholds and check that the base and knob coordinates match what they were before.